The characters grid adapter no longer lines up with the tavern character helpers and the click listener it depends on. The "has messages" and "is mine" checks are now plain functions rather than property-style extensions. The character click callback on the listener now follows the same on-prefixed naming as the other adapter listeners, such as the notification one. Because of this the adapter does not build, and the search and user-characters screens that reuse it cannot be used. The adapter should work with the current helpers and listener and behave exactly as before.

Right now the adapter reads `item.hasMessages` and `item.isMy` as if they were extension properties on `UICharacter`. It calls `listener.characterClick(...)` from the single-tap handler on both the regular card and the imported-character card. The shared helpers have moved to function form, with the message check now get-prefixed. The new `YoTavernCharacter` extensions file shows the pattern, with `getHasMessages()`, `getThumbnailUrl()` and the rest, plus an explicit JVM file name. That form probably exists so data binding layouts can call the helpers as static methods, so the `UICharacter` side most likely follows the same shape. The listener method is now `onCharacterClick`, which matches `INotificationAdapterListener`.

The fix is to follow the helpers rather than add property wrappers back inside the adapter. Two spellings of the same check would drift apart, and the layouts bound through `binding.state` probably already rely on the function form. So the import changes to `getHasMessages`, and the call sites use `getHasMessages()` and `isMy()`. I leave the visibility logic alone. It still sets both VISIBLE and GONE because recycled holders keep the previous row's state. The `else if (!...)` branch is redundant with a plain `else`, but it behaves the same, so it can stay. The blur condition must read the same as before: a null `raw` never blurs, and only NSFW characters that aren't the user's own blur, and only when `UserLocalManager.needToBlurNSFWImage()` is on. Only the spelling of the ownership check changes.

Other code has to change too. Every `ICharacterListener` implementer has to provide `onCharacterClick`. `CharactersSearchFragment` and `UserCharactersFragment` implement that interface, and other screens that build a `CharactersAdapter` probably do as well, so they still need a look. Any remaining callers of the old property-style `hasMessages` or `isMy`, in Kotlin or in binding expressions, need the same update. The double-tap paths are untouched apart from whatever they already call.

A test should bind a character with zero messages and then one with a positive count into the same holder. The message-count container should go from GONE to VISIBLE and back, on both view types. A single tap should call `onCharacterClick` once with the item at that position, and nothing when the position is `NO_POSITION`. For blurring, an owned NSFW character stays unblurred, and a character with a null `raw` stays unblurred too.